The sign-in tests do not start the app the way a user does. Some build screens straight from intents, and the launcher helper stops at MainActivity, so the splash that now starts the app is never exercised. Beyond the route, several sign-up gaps go untested: the email typed at sign-up never reaches the home screen, the state list's hint row makes "first state" easy to get wrong, and the home tiles fetched at start are thrown away. Nothing checks that a server error on "Get OTP" is reported instead of opening the code screen. Every sign-in path should be reached from the real start, and these behaviours should be pinned by tests.

Today `SignInJobTest` reaches its screens in mixed ways. The sign-up test calls `Screens.launch()`, asserts the returned `MainActivity` is finishing, and opens `Screens.next` to get onboarding. The OTP sign-in test builds an `OTPSignInActivity` intent by hand with an "activity" extra. The Google test opens `OpeningActivity` directly. None of this goes through `SplashActivity`, which is now the launcher and hands off to `MainActivity` through `Appx.continueStartup`. `Screens.launch` is becoming generic: it opens the package's launch intent and follows every splash or finishing activity to the first real screen. So the tests should take what it returns and tap forward from there, the way a user would.

That changes each test's opening. Sign-up starts at the `OnBoardingActivity` that `launch()` returns. The logout test shrinks to asserting that `launch()` lands on onboarding. The Google test goes launch, "Skip", then "Sign in" to `SignInActivity`. The OTP sign-in test is harder. "Sign in" on the opening screen only leads to `OTPSignInActivity` when `RemoteConfig.isOtpLogin` is true, and the seed configuration has it off. So I put a configuration with `configuration_updated` and `o_t_p__l_o_g_i_n` set to "1" into `TestServer`. The start's own refresh may already have gone out before the test put it, so I trigger one more refresh through `Appx.dataClient` with `li.g_2`, whose naming is unclear, and wait until `isOtpLogin` holds. The seed configuration goes back in a finally block so later tests see OTP login off again.

The sign-up screens switch their state spinner to `sign_up_states`. Its row 0 is probably a hint, so `setSelection(1)` should send the first entry of `india_states`. I assert the posted "state" equals that entry, which catches an off-by-one between the spinner and the list. `NewOTPSignUpActivity.onDone` now also stores the email in the session. The test types an email and asserts that `useremailtv` on the home screen shows it. Without that, the email field would only be filled in and never checked.

`a0_2` used to run `getAppSettingsUrlV2` and discard the response. It now writes the body as JSON under "TILES_CONFIG" in the tiles preferences, and only when the call succeeds, the body is non-null and `Appx.context` is set. The end of the sign-up test should wait for both `CONFIGURATION_MODEL` and `TILES_CONFIG`. That way a regression in either start refresh fails the test instead of slipping by. The waiting goes through `TestServer.await`, because the refresh runs off the main thread.

The new case is a server error on "Get OTP". I make `get/sendotp` fail with 500, tap, and clear the failure in a finally block so it cannot leak into other tests. Then I assert that `Screens.next(signIn)` is null, so no code screen was started, and that the latest toast is `R.string.server_error`. The activity's handling of that response needs a look to confirm it shows that string and does not navigate.

Edge cases: `launch()` loops while the activity is a splash or finishing. If the splash restarts itself once, the loop follows it, and the tests should not care. The imports need `JsonObject`, `Appx` and `RemoteConfig`. The `Start` class, which also used `Screens.next(Screens.launch())`, has to move to the new `launch()` too, or it would open the wrong screen. The tests should pin the real route from the launch intent, the email and state reaching the server and the home screen, both cached start responses, and the error toast with no navigation.